The background picker shows the wrong thumbnails. Each effect item's thumbnail is loaded from the icon resource's icon file name, not from its actual image. Tiles should show the resource's real image, so users can see what they are picking before applying it.

In the view holder's bind, when the item at the position is an EffectItem, I take its icon resource through getIconRes() and load a bitmap for the thumbnail with BitmapLoader.loadBitmap. The path I currently pass is res.getIconFileName(). That name probably doesn't resolve to the image the user expects, and it may not be a loadable path at all. BackgroundRes already exposes getImagePath(), so I'll pass that to the same loader. This is a one-line fix and needs no new lookup. The filter logic after it stays as it is. Every bind still sets either the highlight colour or the fixed tint, depending on selectedPosition.

One edge case is a resource whose image hasn't been extracted yet. I still need to check how BitmapLoader handles a missing file, so the tile doesn't crash. The sticker group test that covered zip download progress and unzipping is being dropped together with its progress tracking. I shouldn't claim any test coverage from it. A useful test would bind an EffectItem and assert that the thumbnail is loaded from getImagePath().